The quote matrix table header delegate offers other classes in its package a set of static accessors whose names are only a numbered series. A reader of the painting, border, sort-column and neighbour code cannot tell from a call which value it fetches or what it is for. Several accessors also return the same header, dragged column or dragging state. Each accessor should have a name that says what it returns and which part of the header code uses it. This makes the calling code readable and safer to change. Behaviour must stay exactly as it is.

Today QuoteMatrixTableHeaderUI has twelve static accessors, _access$000 through _access$1100. Each takes the delegate and forwards to one of three inherited methods: getHeader, getDraggedColumn or isDragging. getDraggedColumn gives the view index of the dragged column, or -1 when there is none or no header. isDragging is true only when a header exists and has a dragged column. Eight of the accessors return the header, two return the dragged column and two return the dragging state. The names are unclear and say nothing about any of this.

I want to give each accessor a name built from what it returns and the area that calls it: paint, border, sort column or neighbour. That gives names such as tableHeaderForPaint, sortColumnForBorder and headerForNeighbor. I could instead collapse the duplicates into three well-named methods. That would be cleaner, but I would first have to confirm that every caller really wants the plain header or dragged-state value and not something subtler. Keeping one accessor per current use keeps this a pure rename with no change in behaviour, so any merge can come later. The method bodies stay as they are.

One naming point needs care. The names sortColumnForPaint and sortColumnForBorder return the dragged column index. sortColumnOverlapsForPaint and sortColumnOverlapsForBorder return isDragging. These names describe how the callers probably use the values, not the values themselves. I should check each call site to make sure the name fits what the caller does with it. Every caller in the package has to switch to the new names in the same change, or the package will not compile. I should also search for any lookup of these methods by name as a string, which a compile would not catch. I expect there is none.

For testing, the project still compiling is the main guard. Beyond that, a small test should check that each renamed accessor returns the same value as the method it forwards to. Its setup would install the delegate on a QuoteMatrixTableHeader. It should cover a header with no dragged column, where the column accessors give -1 and the dragging accessors give false, and a header that is mid-drag, where they give the dragged view index and true.